On a topic's detail page, a moment that carries a video has no automated check that its player appears, or that the player sits below the moment's text and not on top of it or above it. I want a test that opens a topic whose moment has a video and confirms the video row renders with the player placed under the text. That way a layout regression shows up in CI.

The test class already drives screens against a fake server. It seeds responses with `server.put` and opens activities through `launch` and `link`. Other tests cover follows and columns, but none covers a topic moment with `with_video` set and a `video` object. The only change is a new test, so the layout is probably already correct and I am pinning it down. I seed `life.topics` for topic 5 and `life.topic_moments` with a single row. That row has `entity_type` 6, `with_video` 1, a 16×9 video, an empty `entity_photos`, and a user block. Then I open `TopicDetailsActivity` through "/topic_detail/?id=5".

Loading is asynchronous, so I wait until the adapter returns a view for `R.id.ijkVideo` at position 1. Position 0 is probably the topic header, but that is worth checking against the adapter. The assertion compares the player's `getTop()` with the bottom of `tvContent` in the same row, using `>=`. That allows the two to touch with no gap but fails on any overlap or reversed order. Checking only that the player exists would miss the placement, and placement is what matters here.